Across the quiz activities, the static field named totalQuestions does not hold a total. It holds the index of the last question in the selected set, which is the set's starting index plus 9. Next compares the current index against that value to decide when to open the marks screen. The name invites readers to treat it as a count, for example to set it to 10 or to compare it with questionNumber, which would break when the quiz ends. The field should be named for what it actually stores, and the comments that mention it should match.

In this quiz activity, onCreate sets currentIndex to ShamanyListActivity.selectedSubCategory * 10 and then assigns currentIndex + 9 to totalQuestions. The Next handler checks currentIndex >= totalQuestions before it increments, and opens ShamanyMarksActivity once the index has reached the set's final entry. So the value is an absolute array index, and the surrounding comments already say Next "compares against the last of them." The name is the only part that suggests a count. For set 3 it holds 39, which is no question total. A maintainer who reads it as a count could plausibly compare it with questionNumber or reset it to 10, and the quiz would then end at the wrong point.

I considered changing the semantics instead: store a real count of 10 and compare currentIndex - start against it. That touches the end-of-set logic in every activity and risks off-by-one errors, all for the same behaviour. Renaming keeps the >= check and the + 9 arithmetic exactly as they are, so the end-of-set behaviour cannot shift. I'm using lastQuestionIndex because it describes the stored value directly.

The field is public static. The same pattern with the same name appears in several QuizActivity variants, Part1QuizActivity and Part2QuizActivity, so I rename it in each of them in one pass. Other classes may read these fields, so I still need a project-wide search for totalQuestions. The comments in the Next handler and onBackPressed name the field, so they get the new name as well. onBackPressed still leaves the field untouched. A useful test starts set n, taps Next through the questions, and checks that the marks screen opens only once the index has reached n * 10 + 9. It should also check that the counter text still reads "x/10".